Printing an invoice from the toolbar's Print menu has no test showing that it produces a real PDF, or that this PDF matches the file the app keeps in its "PDF Files" folder. This matters most when that saved file was deleted after sharing. The printed document should be a valid PDF, the same as the saved copy, and the file should be written again.

The existing test on this screen checks that sharing sends an `application/pdf` intent whose stream URI points at the file under `PDF Files`. Nothing checks what happens when the user prints. Robolectric has no print service, so I will take the `PrintDocumentAdapter` that the menu hands to `PrintManager`. I can do that by swapping its `mService` for a proxy that captures the adapter in `print`. Then I drive `onLayout` and `onWrite` into a temp file, the way the print service would. I am putting this in a static `printed` helper in `BillingTest` so that the billing screen can reuse it.

In this test I delete the shared file first. That way the comparison shows that printing writes the PDF again instead of reading a stale copy. Then I assert two things: the printed bytes start with `%PDF`, and they equal the file now in the same folder. Taking `listFiles()[0]` assumes that the folder holds only that one file. On the billing side, `AmountCalcRunnable2` currently gives `BillCalculator` a null dialog. I am giving it a real `AlertDialog` instead, probably because the printing path reaches code that uses the dialog. That still needs a look.